The Robolectric test helpers each carry their own copy of the same two chores. One is the sign-in setup: issue a token, set the auth model and language, and store the user. The other is a loop that idles the main looper until a condition holds or a timeout passes. HomeSession and CardsSession duplicate the sign-in block, and several helpers hand-roll the wait loop with slightly different sleeps and failure handling. I want one shared way to sign a user in and one shared wait, so the home and card tests set up and time out the same way.

Today HomeSession.start starts a StandInServer, writes an AuthenticationJWT for USER with a one-hour expiry, sets the language to "es", and inserts an encrypted Ana Pérez user into the DAO. CardsSession.start repeats that sequence line for line, though it sets its tariff and remote configs before it stores the user, and adds its wallet after. HomeSession.await loops on the main looper with a 20 ms sleep and fails after 10 s. SessionScreens, RouteTestSupport and the password recovery test each have their own variant of that loop. The variants differ: a 10 ms sleep in some, a fixed 250-iteration count in another, and a plain exit with a later assert in the password test.

I'll split the sign-in out of HomeSession.start into a package-level static signIn(pref, userId) that returns the server. start then wraps the result in a HomeSession, and CardsSession can call it with its own preferences object taken from AddTrasportCardActivity. Passing the user id rather than hard-coding USER keeps the token subject and the encryption key in step with whoever is signed in. HomeSession.await becomes a thin delegate to StandInNetwork.await with the same 10 s bound, so the shadowOf, Looper and fail imports go away. I'd rather give await a timeout parameter than fix one constant, because SessionScreens uses 15 s and route uses about 5 s. Moving the loop into StandInNetwork puts it beside the server setup it serves, instead of in the home package.

Beyond the other files above, other helpers may still carry a copy of the loop and need a look. The existing home and cards tests should pin this down. They should still sign in, load data and time out as before.